The share and profile-photo tests build their test pictures with desktop Java imaging (ImageIO writing a blank 60×40 RGB JPEG). They also hand the app "file:///" plus an absolute path. That only works because of a comment-documented quirk: the editor strips eight characters and resolves the rest against the working folder. These tests only check that some non-empty file reaches the filter screen, so a blank or wrong image would still pass. The tests should feed a real Android-made picture through an ordinary file URI, and check that the photo's own colour comes out the other end.

Right now `share(name)` writes a `BufferedImage` through `ImageIO` into the cache dir. It then builds the stream extra from `"file:///" + photo.getAbsolutePath()`, which leaves an empty authority so the editor's eight-character strip still gives a whole path on the host. The test then only asserts that the file at the filter intent's "path" has a length above zero. The picture is black, so it says nothing about whether the pixels survive the trip. The URI form is also tuned to one reading of the path rather than to what a real gallery or share source sends.

`CreatePhotoJobsTest` already has a `photo(width, height, format)` helper that paints a single 80 30 00 bitmap and compresses it with Android's `Bitmap`. I'll move that helper up into `JobTestCase`, next to a colour assertion, so every job test shares it. Then I can drop the AWT imports here and in the account settings test. In `share` I'll rename the generated temp file to the requested name and pass `Uri.fromFile(photo)`, the standard form. The filter check becomes a decode of the saved path plus the colour assertion.

JPEG is lossy, so the colour check probably needs a tolerance rather than exact equality; I still need to look at how `assertPhotoColour` handles that. `renameTo` returns a boolean that goes unchecked. It should succeed within the one cache dir, but a failure would show up later as a missing file. With `Uri.fromFile` the editor has to read a normal file URI correctly, so I'll check that code as well. The same pattern applies to the account avatar, the collage slots and the uploaded feed image.